Across the app's activities, fragments and adapters, every view lookup wraps findViewById in an explicit cast such as (EditText) or (Button). These casts are redundant, make the code noisy, and trigger lint or IDE warnings. The lookups should read cleanly without the casts. Behaviour must stay exactly the same.

In RegisterActivity's setup code, each widget is fetched with a cast. user_name, phone and otp_msg are cast to EditText, reg to TextView, the AutoCompleteTextView actv to its own type, and register and submitOtp to Button. The same pattern appears in PhoneAuthActivity, LoginActivity, NeedFormActivity, MenuActivity, the YourNeed fragment, and several adapters, where the lookup goes through row.findViewById or view.findViewById. I'm fairly sure the project compiles against an SDK where findViewById is generic (returns T extends View). If so, the target type is inferred from the variable or field it is assigned to, and the casts do nothing. I should confirm the compileSdk before relying on this, because on an older SDK, dropping the casts would not compile.

I'm removing the casts instead of suppressing the warning, because the inferred type already gives the same runtime check. A mismatched layout would still throw ClassCastException at the assignment. Nothing else changes: the adapter setup, the setThreshold call, and the Firebase callbacks stay the same. There is no new logic to unit-test. A clean build, plus opening each screen and list row to confirm it still inflates and binds, is enough.